In the account info screen, the local flag that decides whether the extra settings row is hidden is named `ladoattach`, which says nothing about what it holds. It should be renamed to reflect that it records whether the Lenovo user app is the host. That way the visibility check reads correctly and future edits to it are less error-prone.

Right now the setup code in AccountInfoActivity stores the result of LenovoUtils.isLenovoUserApp(this) in a boolean called `ladoattach`. When it is false, it finds the view with id `rl_account_setting_other` and sets it to GONE. The comment already explains that the row only opens screens in the Lenovo user app package. The variable name is unclear, though, so anyone reading the condition has to trace the assignment to learn what it means.

I'll rename the local to `isLenovoUserApp` and update its single use in the negated check. I'm not inlining the call into the if, because a named local reads well next to the comment and keeps the line short. Behaviour does not change: the same call, the same negation and the same GONE visibility. The variable is method-local, so nothing else in this file refers to it. Other files changing alongside this probably need their own look. A test would only need to confirm the row is still hidden when the host is not the Lenovo user app and still visible when it is.